The listener class is full of casts and numeric conversions that do nothing: typed Bukkit calls are cast back to the type they already return, scheduler delays are wrapped in long conversions, and plain literals are cast to double or float. They clutter the event handlers, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is load-bearing. Please strip these out so the handlers read cleanly and compile without those warnings. Behaviour must stay exactly the same: same projectile velocities, same fuse and delay lengths, same landmine radius and the same exp cooldown thresholds.

The listener handlers carry several casts that add nothing. When the bow handler cancels the arrow, it casts the result of `player.launchProjectile(WitherSkull.class)` to `WitherSkull` before setting its velocity. The XP-orb handler and `playParticles` cast `loc.getWorld().spawn(...)` to `ExperienceOrb` and `Firework`. The scheduled tasks pass delays written as `(long) (1 * 20 * 2)` and `(long) (3 * 20)`. The landmine checks compare against `(double) 0.5`. The Leprechaun and magic-wand checks compare `getExp()` against `(float) 0.1`.

None of these is needed. `launchProjectile` and `spawn` take a `Class<T>` and return `T`, so the call already has the static type named in the cast. The scheduler's delay parameter is probably a long, and an int constant widens to it implicitly, so the explicit long is noise. `(1 * 20 * 2)` is 40 ticks, the same as `2 * 20`. Writing it as `2 * 20` also makes it match the "2 second fuse" comment at 20 ticks per second. `0.5` is already a double literal. `(float) 0.1` and `0.1F` produce the same float constant, so the exp comparisons keep their exact threshold.

I considered pulling the tick counts into named constants or a helper that turns seconds into ticks. That would add new names for two call sites, so it goes beyond a cleanup. Keeping `2 * 20` and `3 * 20` inline, with the fuse next to its existing comment, is clear enough and keeps the change purely subtractive. For the thresholds I use the suffixed literal `0.1F` rather than dropping to `0.1`. Comparing a float against a double literal would widen `getExp()` to double and compare it with the double nearest 0.1, which is a slightly different value. The F suffix keeps the comparison in float, exactly as before.

For edge cases, every comparison operator and bound stays as it is: `<= 0.5` for landmines and `< 0.1F` for the exp checks. The velocity handed to the wither skull is still `evt.getProjectile().getVelocity()`, and the orb still gets `setExperience(0)`. The firework spawned in `playParticles` keeps its static type `Firework`, so the reflective `getHandle` lookup on `fw.getClass()` is unaffected. Casts only change compile-time types here, so removing them changes nothing at runtime. I leave alone everything in these handlers that is not a redundant cast or conversion, because this pass is only about noise.

The same pattern appears in the `Game` class. There, the player's fallback teleport casts `Bukkit.getWorlds().get(0)` to `World`, even though `getWorlds()` is already typed as a list of worlds. I drop that cast too. Once it is gone, the `org.bukkit.World` import in that file has no remaining use, so it should be removed to avoid an unused-import warning. I should still check the rest of that file for any other reference to `World` before deleting the import.

Since there is no behaviour to change, the main check is that the project compiles and that the unnecessary-cast warnings for these sites disappear. If anything is tested, it should pin down what must stay fixed. The bow swap should still give the skull the arrow's velocity. The fireball task should still fire after 40 ticks and the later task after 60. A player exactly 0.5 blocks from an enemy landmine should still trigger it. Exp just under 0.1 should still allow the Leprechaun jump and the wand, while exp of 0.1 or more should not.